In SystemMsgFragment's paging callback, the list returned by `result.getData()` is held in a variable called `couponBeans`. These items are system messages, not coupons, so the name is misleading. Rename it to describe a page of fetched items, with no change in behaviour.

The callback handles page 1 and later pages differently. On page 1 it clears `datas`, appends the returned `MessageBean` list if it is non-null, and always calls `adapter.setNewData`, so an empty page still shows the empty view. On later pages a null or empty list calls `finishLoadMoreWithNoMoreData`. Otherwise it appends the list and refreshes the adapter. The problem is the `couponBeans` name, which probably came from copying this block between screens. It makes a message list read as coupons. I'll call it `pageItems`, a neutral name that fits any screen in this pattern.

The same block with the same name appears in MateMsgFragment, ZhufuFragment, IdSearchActivity, AttentionFragment, NewOrHotFragment and TuiJianFragment, so I'll rename it there too. I'll keep the null checks and branch order exactly as they are. That includes ZhufuFragment's unguarded `addAll` on page 1, since fixing it falls outside a pure rename. No behaviour changes, so existing paging tests should still pass.